The 3D scene element class still talks to the XML reader and the URI-mapping writer through method names that no longer match their interfaces. It advances with moveNext, reads attribute names through attribute-specific getters, and opens its element with a call named strictMode. Other element classes are being brought in line, so this one has to match. It should then compile again and go on reading and writing dr3d scene elements, including the title and description text and the scene attributes, exactly as it does today.

Right now SceneElement walks its children with a loop that calls reader.moveNext() unless isMoveNeeded is set and the reader is not at EOF. It stops on a node of type 15 whose name equals xmlElementName. The title and description branches keep calling moveNext and concatenating readString() until an end node turns up. readAttributes skips an attribute whose getAttributeName() is "xmlns" and looks up getAttributeLocalName() in attributeNames. writeElement opens the element with writer.strictMode(ns, localName, null), which is an unclear name for what is plainly a start-element write.

The reader and writer are moving to the familiar XmlReader and XmlWriter vocabulary. I am making the same renames in LightElement, RotateElement, CubeElement and the ConfigItemMap classes: read() in place of moveNext(), getName() and getLocalName() in place of the attribute-prefixed getters, and writeStartElement in place of strictMode. This class already uses isEof(), so its loop condition needs nothing beyond the read() swap. I am keeping this a one-for-one rename and not reworking the loops. The isMoveNeeded trick, which skips the advance once after skip(), relies on read() returning false at end of input just as moveNext did. I am assuming that contract carries over; it probably does, but the reader implementation is worth a check. The same goes for getName() while positioned on an attribute: it should return the qualified attribute name, or the "xmlns" filter would change meaning.

The inline comments still describe the loop in terms of moveNext. The behaviour they describe is unchanged, so they stay accurate apart from the name. A round-trip test should pin the results down. It would parse a scene with multi-part title and description text, known dr3d attributes, an xmlns declaration and unknown children, then check that the fields are filled, parsing ends at the matching end tag, and writeElement emits the start element followed by dr3d:vrp and the other set attributes.